The group space list adapter still leans on a helper class with the unclear name `d.h.e.b` to load its placeholder drawable, and looks up the row icon through another module's `R` class (`com.huawei.cbg.phoenix.R`) instead of the app's own. This is fragile to build and hard to read. The list should keep the same behaviour: the default image first, then the group logo. It should use only standard AndroidX calls and the app's own resources.

Today `getView` inflates `bbs_mygroupspace_item` and finds the icon with `com.huawei.cbg.phoenix.R.id.icon`. Every other view in that row is looked up through the app's `R`. Before calling `ImageLoader.loadImage`, it tags the icon with the logo URL. It then resets the icon to `ic_default_img` through `b.d(context, ...)`, so a recycled row does not flash the previous logo. What `b.d` does is unclear from its name. Its use elsewhere matches a get-drawable-by-context helper, so `ContextCompat.getDrawable` is the plain, readable call that keeps the reset. The same swap is happening in the other adapters and helpers that use this helper, so this file should match them. I am not writing a local wrapper.

For the icon id, I switch to `R.id.icon` from the app package. The inflated layout needs to declare an `icon` id that resolves through the app's `R`, and that still needs a check. If it does not, `findViewById` returns null and the `setTag` call on `getIcon()` would crash. A test should confirm that a recycled row shows `ic_default_img` right after binding, before the loader finishes. It should also confirm that the icon view is non-null for a newly inflated row.